The chat feature gets the user's IM account (username and password) from the backend, but the app has no place to keep it with the signed-in account. The IM login needs these credentials, so they should be stored and be readable later.

Today AccountManager keeps the signed-in user in its preferences, for example the uid under "id", but it has nothing for the IM account. The new chat code, through UserInfoLoadCallback, receives an ImAccountInfo from the backend. When the username is not empty, it hands the info over and then calls login2. When the username is empty, it calls syncUserInfo again. So I need a setter, and a getter that login code can read later. I am keeping the values next to the other account data, under the keys "imUsername" and "imPassword", instead of putting them in the chat_settings preferences. These values belong to the signed-in account, not to chat preferences.

The getter treats a missing username as "not fetched yet" and returns null. It does not return an empty object. The password can still come back null when a username is present, and callers have to cope with that. I still need to check whether the path that stores a null user clears these two keys. Otherwise a later account could pick up the previous IM login. Tests should pin down that getImAccountInfo returns null before anything is stored. They should also check that saving and reading back returns the same username and password.